The public method on BtDeviceBean that records a tag's message into the data map is called isNewDate. It returns nothing and stores data, but reads like a yes/no question, and "Date" looks like a misspelling of "Data". It should have a name that says it stores data.

Today isNewDate is synchronized. It turns the message into a hex string with ByteUtil.toHexStringArray. It puts that string into dataMap under the tag when the message is null, when the tag is absent, or when the stored string differs. It returns void. The "is" prefix suggests it returns whether the data is new, so a reader could expect a boolean that isn't there. The name itself suggests another fix: return a boolean saying whether the put happened. That would change the method's contract, though, and nothing asks for it. So I keep the body and signature and only rename the method to describe the write.

The javadoc on getDataMap names the method when it says reads are not covered by the lock, so it has to follow the new name. Any callers across the project still need a search, because an old call would no longer compile.

The toHexStringArray call comes before the null check. Whether it tolerates a null message needs a look, but I leave it as it is here.

A test should pin down that behavior is unchanged:
- a first put for a tag stores the value;
- an identical message leaves the stored value as it was;
- a different message overwrites it.